Tapping a server in the server list crashes today, because the row callback has no body yet. Tapping a server should store it as the chosen server and return to the Dashboard. If a connection is already in use, the app should also switch to the newly chosen server.

ServerSelectAction.invoke currently just throws UnsupportedOperationException, so every tap on a server row fails. The argument it receives is the server's key. I look the key up in the servers of the current UserState, read from uiState. When a host's key matches, I store it as the selection through settingsRepository.select with the key and the host's name. Then I pass the host to onAction, but only when connectionState is anything other than ConnectionState.Disconnected, so a tap does not start a connection by itself. After that I set sectionName to Dashboard and return Unit.

I loop over the list instead of requiring a hit. An unknown key then stores nothing but still navigates back. This matches the automatic-server action that is being filled in alongside it. A test should check three things: selection with navigation when disconnected and no onAction call, the reconnect call in other states, and that an unknown key leaves the stored selection untouched.